The shared K-line indicator settings singleton lives under the one-letter class name `i` in package `com.microsoft.clarity.if_`. Every call site reads as `i.j().c()`, so nobody can tell what the object is. It should have a descriptive name, and all users across the app need to follow it so the project still builds.

In this adapter, `applyMainIndicator` and the view-holder binding call `com.microsoft.clarity.if_.i.j()`. They use `c()` to get the checked main-chart names, and `v(item, selected)` to store a toggle before `chartView.B` redraws from the full saved set. The same singleton is used elsewhere too. It supplies sub-indicators via `b()`, is initialised in `MyApplication` via `n()`, gives tracking tags via `m()`, and reads and writes per-indicator configs via `i(NAME)` and `s(NAME, config)`. `SubChartSelectView` even holds it as a field typed `i`. The name `i` says nothing about any of this, so I'm giving the class the descriptive name KLineIndicatorSettings.

I'm keeping the package and the method names `j`, `c`, `v` and the rest as they are. Renaming methods too would widen the change and raise the risk of behaviour slipping in. The job is purely a rename, so I update every reference: fully qualified calls, `import ... i`, the Kotlin `import ... as z1` alias, the field type and setter parameter in `SubChartSelectView`, and the comment that names the class. Some affected files probably still need a look. No test covers behaviour directly. A clean compile plus a check that main and sub indicator toggles still persist and redraw should be enough.